The delete branch of the comment action listener uses unclear local names: `recipeid` and `mURL`. These hide what the values mean and clash with the camelCase style used elsewhere. The names should say what the values are, and the delete request should behave exactly as it does today.

In the delete branch, the listener reads the comment's `id` and `recipeId` from the `CommentItem` at `position` and shows the progress view. It then builds the communitydelete2.php URL and passes it to `postComment` on the `CommentsActivity`. The locals are `recipeid`, which looks like the query key rather than a camelCase value, and `mURL`, which carries a field-style prefix and says nothing about its purpose. I'll rename them to `recipeId` and `deleteUrl`. I'll leave the query key "recipeid" untouched, because the server expects that literal.

I'm keeping this to renaming only. I won't fold the if/else, which yields the same base for "-" and for a real id, even though the code suggests it could be collapsed. Changing that structure goes beyond a naming cleanup. Encoding stays the same: only the email goes through `Uri.encode`, and everything else is appended raw. A test should check that the URL passed to `postComment` is unchanged, including when the recipe id is "-".